The retailer pipeline screen has its own copy of the "call this contact" logic in both of its onCallClick handlers. The same copy appears in the retailer list, the distributor list and the distributor pipeline screens. Each copy checks whether the mobile number is empty or "N/A", then either opens the dialer or shows the toast "No Number Available to Call!". Having this in many places means any fix to dialing behaviour must be repeated everywhere. I want one shared dial behaviour that every screen uses.

Today, in RetPipelineFragment, the two onCallClick callbacks each read rMobile from the tapped item. One reads it from results and the other from retailersList. If the number is non-empty and not "N/A", the callback builds an ACTION_DIAL intent with a "tel:" Uri and starts it. Otherwise it shows the "No Number Available to Call!" toast through getActivity().getApplicationContext(). The distributor fragments and RetailersSubFragment contain almost identical blocks that differ only in variable names and in using dMobile. The only reason for change here is duplication: the behaviour is fine, but it is spread across many call sites.

I'll move this into a static helper in the existing com.zennodor.hil.util package, next to AppPreferences and DB, as Utils.dial(Context, String). Each handler then becomes a single call that passes getActivity() and the number. I prefer a plain static helper to a base fragment class because these fragments already extend Fragment with different listener interfaces, and a utility method fits the existing util style. Once the handlers no longer use Uri and Toast, their imports become unused in this file and can go. Intent looks like it stays imported, so it is probably used elsewhere.

The helper must keep the exact checks: empty string, the literal "N/A", and the same toast text and length. RetailersSubFragment's comment notes that a missing or JSON-null mobile becomes "N/A", so null probably never arrives here, though a null guard costs nothing. Launching from a Context rather than the fragment is fine because getActivity() is an Activity. Every other fragment with the old block needs the same switch, and in the retailer list and distributor pipeline files that also means adding the Utils import. A test should show that empty and "N/A" produce no dial intent, and that a real number produces ACTION_DIAL with data "tel:<number>".